The document row callbacks are misnamed. The image row uses the "text enabled" callback to show its upload progress bar and "required" to show a success image. Other names are swapped too. Callers cannot tell what each call does, so the names should match their effects.

Right now ImageDocumentViewHolder overrides setTextEnabled to toggle its progress bar and setRequired to toggle its success image, both using INVISIBLE so the row keeps its layout. In the base DocumentViewHolder, setImageEnabled is what actually enables itemView. TextDocumentViewHolder overrides setImageEnabled to also enable its editText, and setWorkingVisible toggles requiredView. The names come from reused callbacks, not from what the rows do.

I will rename by meaning. The image row gets setUploadingProgressVisible and setRequiredLabelVisible, with unchanged visibility logic. setTextEnabled takes over the itemView and editText enabling. setWorkingVisible becomes setClearVisible. The alternative is to keep the names and add comments, but the names alone would still mislead callers. Because these are @Override methods, the interface that declares them probably has to change too. Every caller, probably a presenter, then needs a look so that each one calls the renamed method with the same meaning as before. A test should check that uploading toggles only the progress bar, that success toggles only the success image, and that enabling affects both itemView and editText.